Subscribing to a related channel in the news detail does not work. Tapping "subscribe" sends the same unsubscribe request as tapping "unsubscribe", yet the app still shows "订阅成功". Both directions also show their success toast and update the cached detail and channel events whenever any reply arrives, even one where the server refused the change. Subscribing should send a real subscribe request, and the toast and cached state should follow only an answer the server accepted (status 0). Otherwise users see subscriptions that never happened.

In the related-channel adapter, the click handler flips channel.is_subscribed and then branches on the new value. Both branches call NewsActions.getInstance().deleteChannel with the same params (type and channel_id). So when the user subscribes, the server receives an unsubscribe. The onSuccess handlers then toast and update newsDetail and the channel events unconditionally. They never look at responseObj, so even a refusal from the server counts as success.

For the subscribe branch I post "addChannel" through HttpManager.getInstance().postRequest with the same params and handler. This is the same way the praise and collect requests are sent from the action helper. I call it directly rather than add a new wrapper on NewsActions. It is probably worth checking later whether NewsActions should gain a matching method. In both handlers I return early when responseObj is null or getStatus() is not 0, before the toast and the cache and event updates. This is the same guard the praise and collect handlers get, so the app treats "the server took it" the same way everywhere. I reword the comment to say the cached detail and events follow only a status-0 answer. The optimistic flip of is_subscribed before the request is outside the scope of this fix.

A test should pin down the following. A subscribe tap sends "addChannel" and not the delete request. An unsubscribe tap still uses deleteChannel. A reply with a non-zero status, or a null entity, produces no toast and leaves newsDetail.related_channel untouched. A status-0 reply produces the right toast and sets the cached entry at that position.